Several comments in the savings gateway call helpers by short opaque names, "s_2.i" and "h0_2.a", which never appear in the code under them. The code under them calls Intrinsics.checkNotNullParameter and uses Unit.INSTANCE. Readers can't match the comments to the code. The comments should name what the code actually calls, as other classes are being updated to do.

SavingsGatewayImpl's constructor comment says the locator goes to "s_2.i" with a looked-up string. The call right below it is Intrinsics.checkNotNullParameter with StringLookup.get(5558). Inside FetchSavingsOverviewV2Lambda, the label-0 branch comment and the invoke doc both refer to "h0_2.a". invoke passes Unit.INSTANCE into invokeSuspend, so that is the value meant. A reader searching for s_2 or h0_2 finds nothing, and the comments read as if some other helper were involved. The fix is to put the real names into the prose: Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm only rewording names. The claims around them stay as written, such as "once per gateway, not once per call" and "not data from the service", because they still hold. Code behaviour is untouched, so there is nothing to test beyond compiling. The same stale names appear in many other classes, including EufemiaTypography, AdobeConfig, RecipientService and TransactionSalaryBaseModel, where "s_2.A" becomes Intrinsics.throwUninitializedPropertyAccessException. Those should be updated alongside this file, and a project-wide search for any leftovers is worth running.